Test helpers are copy-pasted across the app's test suites. The "tap submit on the order form and wait until it closes" sequence appears twice in the checkout tests and again in the orders tests. The recycler lookup, the text reader and the opened-intent check are each defined in several test base classes, and the home tests have a private copy of the recycler lookup. The duplicates should be collapsed so each behaviour lives in one place and the tests read more simply.

In the checkout tests, two flows repeat the same sequence. Each clicks the button labelled configOrderSubmitBtn, copies the form into a final local called submitted, and polls with waitFor("the order"), running frames() until the form isFinishing(). OrdersTest has a third copy, found through root(form). I'll turn this into a static submit(form) in CheckoutTest that takes the form as a final parameter. That removes the final-local trick, and OrdersTest can call CheckoutTest.submit(form) since it already uses CheckoutTest.waitText. The helper finds the button through root(form) rather than the local f the checkout tests used. That is probably the same decor view, but I should confirm it. The assertions after submitting stay as they are: 9 orders for user 2, and the first order has one line.

The generic view helpers are spread out: recycler exists in OrderTestBase, ShopTestBase and UserTest, text and openedIntent in OrderTestBase and ShopTestBase, and HomeTest has its own findRecycler. I'll move one protected copy of each into AppTest, which every suite extends. Then I'll delete the per-base copies and the imports they no longer need, point HomeTest at recycler, and have ShopTestBase.opened build its activity from openedIntent. I considered putting submit in OrderTestBase, but it belongs with the checkout flow, and other packages have no use for it. Nothing changes in behaviour. The existing checkout and orders tests should still pass and still pin the same order counts and amounts.